The extra key used to start HomeActivity and other screens is typed as a raw "INTENT_KEY_DATA" string in many activities, fragments and adapters. A single typo would silently break navigation. Every caller should refer to one shared definition of the key so senders and readers cannot drift apart.

In SelectedIntroductionActivity, tapping client_tips or client_tips_content builds an Intent for HomeActivity and puts the Int 1 under the literal "INTENT_KEY_DATA", plus a "message" MessageData. The same literal appears in HomeShoppingFragment, HomePlayFragment, IntroductionCardActivity, ExperienceMineDSPAdapter, FeedBackFragment and ActivityUtil, and ActivityUtil also hard-codes "RESULT_KEY_DATA". Nothing but spelling ties a sender to the code that reads the extra. I will point these call sites at named constants in com.belnolio.comon.Constants and import that class where it isn't imported yet. That is better than adding a new helper on HomeActivity, because the key is also used for LocationActivity and the pay activity, with JSON or request values rather than Ints.

The values passed do not change. Here it stays 1, and the "message" key stays a literal for now. Receivers should probably read through the same constant. That still needs a look, as do other files that may hold the literal. A test could start HomeActivity from this click and assert that the extra under Constants.INTENT_KEY_DATA equals 1. That only holds if the constant's value is still "INTENT_KEY_DATA", so any reader that still uses the literal keeps working.